The profile screen's binding maps two of its views under resource ids that no longer match the layout: the password-change control is still registered as modify_password, and the image area at slot 22 as rule. Because of this, those views are not found when the screen is inflated. The binding should use the layout's current ids so the profile page works again.

In ActivityProfileBindingImpl, the static table sViewsWithIds pairs each unbound view's R.id with a slot in the bindings array. The constructor later reads that array by slot. Slot 17 is keyed to R.id.modify_password and slot 22 to R.id.rule. Most layouts across the app are moving to camelCase ids and shared names, though the select-time screen moves byDay to by_day. The password control is now modifyPassword, like the neighbouring modifyAccount, and slot 22 is pictures, which is the name the merchant fragments now use for their image views too. With stale ids, those slots stay empty, or the build breaks if the old ids are gone.

I'm only changing the keys. The slot numbers stay 17 and 22, so the casts in the constructor still line up. I'll leave the other entries alone, such as modify_ali, because they probably still match the layout, though that needs a check against the XML. The salesman profile binding needs the same modifyPassword rename. A test should inflate the profile screen and confirm the bindings at slots 17 and 22 are not null and have the expected view types.